When a verification code is sent on the change-bound-mobile screen, the 60-second countdown on the send button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer touches a view from a dead screen.

Right now, when the send-code request comes back with getMessage() == 1, ChangeBindMoblieActivity builds a GetBtnCodeView on tvSendCode with 60000 ms total and 1000 ms steps, starts it, and keeps no reference. That makes the timer impossible to stop. If the user backs out mid-countdown, the timer probably keeps ticking and updating tvSendCode for up to a minute. It also likely holds the activity in memory until it finishes. GetBtnCodeView exposes a cancel() method, presumably from CountDownTimer.

The fix is to keep the instance in a field and cancel it in onDestroy before calling super. The field stays null until a send succeeds, so a null check is needed. I could create the timer up front instead, but starting it only on success is the current behaviour and should stay. The same pattern applies to the other screens that start this countdown: the bind-email, reset-password, login and register screens, plus LiveActivity's onDestroy.

A test should destroy the activity during a running countdown and confirm there are no further ticks. It should also destroy the activity without any send and confirm nothing crashes.